On the goods detail screen, tapping buy can open the login check and the specification popup twice. This happens for an activity-type-1 item whose goods type is not 0. Buying should run the login-gated popup exactly once per tap, however the item is classified.

In this listener, once goodsInfo is known to be non-null, two separate if statements run one after the other. The first fires when activityInfo's activityType is 1. The second fires when goods' goodsType is not 0. Each calls activity.checkLogin with the same callback, which sets the specification popup type to BUY and shows it. Both conditions can be true for the same item, so checkLogin and the popup can be triggered twice from one tap. That is the bug. The fix is to make the second condition an else-if so the branches exclude each other.

A null goods still gives a null goodsType, which is not 0, so that branch still runs when the activity type is not 1. That behaviour stays. The code after these branches still needs a look. A test should use activityType 1 with goodsType 1 and check that checkLogin runs once.